The customer relation "add department" screen uses bare numbers where Android has named constants. It passes -1 to setResult, compares resultCode against -1 in onActivityResult, and passes 0 as the Toast duration. Readers must know, or trust a comment, that -1 means a successful result and 0 means a short toast. Please make this fragment use the framework's named constants, in line with the same cleanup across the other ui fragments. Behaviour must stay exactly as it is: the same results are returned, the same toasts are shown, and the same results are handled.

Today the fragment calls getActivity().setResult(-1) in three places: once in the first save callback when type is 6, and twice in the second callback. It also shows several toasts with Toast.makeText(..., 0), and onActivityResult runs its requestCode switch only when resultCode == -1. The comment above that check even says "Only a result code of -1 is handled". That shows the literal needs explaining, and the explanation can drift away from the code.

Nothing is broken. The need is readability and consistency. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Both are compile-time constants, so the compiler inlines them and the values passed at runtime stay the same. The caller that launched this screen for a result keeps receiving the same code, and the onActivityResult branch fires for exactly the same results as before. For the toasts I pick LENGTH_SHORT and not LENGTH_LONG, because 0 is the short duration and the goal is to change nothing a user sees.

I could add local constants in the fragment or reuse a project helper. But the framework names are what every Android reader recognises, and the related fragments such as RecoverTaskFragment, RetailInListFragment and LeaseOrderUpdateFragment move to Activity.RESULT_OK, Toast.LENGTH_SHORT, View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS the same way. Staying with the framework constants keeps the package uniform. ToastUtil.showResToast calls need no change, since they take no duration argument.

Beyond the literals, the file needs an import of android.app.Activity, because Activity is not among its imports yet. Toast is already used by name, so its import is presumably in place. I am leaving comments and control flow alone. The onActivityResult comment still reads "-1", which stays accurate, though it is worth a look. The other fragments in this sweep each need the same import check. A few, like CustomerProblemBackDetailFragment and ContractNoRelationListFragment, show no new import in their hunks, so whether Activity is already imported there needs confirming before the build.

For verification, the build is the main check, because a missing import fails compilation at once. A behavioural test should confirm that a successful save with type 6 leaves the host activity finished with result RESULT_OK. It should also confirm that onActivityResult with RESULT_OK and request code 1 still fills the name from the extra_value CustomerDialog, while a cancelled result (RESULT_CANCELED, 0) leaves the fields untouched. The toasts shown on "0" results and null responses should keep their short duration.